The message-insertion methods in ChatAdapter use generic parameter names such as paramMessage and paramList. These names say nothing about what is passed in, which makes the adapter harder to read and review. appendMessages also casts a list element to Message even though the list is already typed as List<Message>. I want the parameters to have names that say what they hold, and the redundant cast gone. This is a readability cleanup only. How messages are prepended, appended, added or sent must not change.

Right now shouldReplace, prependMessages, appendMessages, addMessage and onMessageSent all take parameters named paramMessage or paramList. The bodies are simple. prependMessages inserts at index 0 and notifies a range. appendMessages sends a single message through addMessage. For larger lists it records mData.size() before addAll so the range notification starts at the right place. addMessage checks shouldReplace, which always returns false, and then appends and notifies the last index. None of this is wrong, but the names force the reader to work out what each argument is. Also, appendMessages casts paramList.get(0) to Message when the List<Message> type already guarantees it.

I rename the parameters to message and messages, matching singular and plural use, and drop the cast. I don't restructure anything else. The empty-list guards, the single-message shortcut and the order of size-read-then-addAll stay exactly as they are. The existing comments still describe the behavior correctly, so they stay. I leave shouldReplace's always-false body alone, since changing it would alter behavior and falls outside a rename.

Parameter names are not part of Java call sites, so callers need no edits. onMessageSent probably implements IMessageListener, and renaming its parameter doesn't affect the override. Since behavior is meant to be identical, any existing adapter tests should pass unchanged. A useful check is that appendMessages with several items still notifies from the old size, and with one item still goes through addMessage.